Several local variables in the test activity need new names, as part of a naming sweep that also touches the main activity. They are the two minimum widths measured for the keypad, the two entry lists used when saving a day's record, and the answered ratio on the result screen. The aim is to rename these locals to the chosen names with no change in behaviour. Keypad sizing, the record file written to disk, and the percentages and colours on the result screen must all stay exactly as they are today.

Today the test activity measures two text widths on a temporary TextView. The first is the expression sample "000,000,000 × 000,000,000". The second, at text size 30, is the result sample "= 0,000,000,000,000,000,000". The activity keeps these as expressionMinWidth and resultMinWidth and passes both to KeypadBuilder, posted on keypadLayout. When it saves a record, it reads entries from the buffer into readEntries. Any entry dated on or before the cutoff that lies 30 days back is rounded down to its month bucket. It then builds the sorted list mergedEntries: newer dates are appended, equal dates are merged, and older ones are placed or merged through Collections.binarySearch. Next it merges in today's DayRecord and writes five ints per entry. On the result screen, answeredRatio is currentIndex divided by problemNum. It feeds convertedCP, the correct-percent text and ratioToColor.

The need here is a rename and nothing else. The targets are minWidth1 and minWidth2, recentEntries for the merged list, oldEntries for the raw list read from the file, and multipliedProbNum for the ratio. The main activity is getting the same treatment for its locals in the same sweep. I'll keep to the names that were picked and not try to improve on them. Some of them describe their variables less exactly than the current names. recentEntries still holds compressed older entries, and multipliedProbNum is a ratio, not a product. I won't quietly drift from what was asked for, though I'll mention this.

The rename has to be complete within each scope, or the file won't compile. mergedEntries shows up many times. It appears in the sort-and-merge loop, in the empty checks, in the lookup of the last element, in the binary searches and inserts, in the step that merges today's entry, and in the sizing of writeBuf and the write loop. Every one must change together. answeredRatio has three uses: the convertedCP computation, the percent text and the colour call. The two widths each have a declaration and one use in the KeypadBuilder constructor call. I'll keep the argument order the same, so minWidth1 is still the expression width and minWidth2 is still the result width.

I also need to check for shadowing. If the class already has a field or another local in scope called recentEntries, oldEntries, minWidth1, minWidth2 or multipliedProbNum, the rename could quietly bind to the wrong thing. That needs a look across the whole class before I commit to the names. The loop variable entry and the later local DayRecord entry already live side by side and are not affected. The comments, including the Korean notes on the list declarations and the line about 7 of 10 giving 0.7, can stay as they are. They still describe what the variables hold.

No logic changes. The order in which comparisons run, the Integer.MIN_VALUE edge handling, the 30-day month compression and the 20-byte-per-entry write all stay the same. So the risks are a stale reference or a name collision, not any change in behaviour.

A test should pin down that nothing observable has moved. For a fixed record file and a fixed day's counts, the bytes written after saving should match what is written today. That includes the case where today merges into an existing date and the case where an older entry is inserted in the middle. On the result screen, a run such as 7 answered out of 10 should still show 70% and the same colour from ratioToColor. KeypadBuilder should still receive the expression width first and the result width second.